BookListAudioBadgeView, and several other views and adapters, set and check view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some methods even carry comments just to translate them. This makes the badge's spinner and image logic, and its listener registration rule, harder to review, and it is easy to mix up INVISIBLE and GONE. The visibility code should read by name with no change in behaviour: the same states and the same register and unregister timing.

The badge view is a FrameLayout that holds an image view and a progress wheel. Its methods switch between the two: onTextCleared, onEditingFinished and showImage hide the wheel with 8 and show the image with 0. The method that shows the spinner clears the pending Glide request and sets the wheel to 0 and the image to 4. The constructor starts the wheel at 8. Listener registration on the AudioModeController also depends on visibility. setAnimatable, onAttachedToWindow and the setVisibility override all compare getVisibility() against 0.

Nothing is broken at runtime. The problem is readability. Part of the comment in onTextCleared exists only to say "8 is GONE and 0 is VISIBLE". The comment in the spinner method has to explain why the image uses INVISIBLE rather than GONE, while the code says 4. Anyone changing the attach and visibility pairing has to decode 0 in three places to see that the rule is "attached and VISIBLE".

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly these values, so behaviour is unchanged. I won't write bare VISIBLE or GONE, even though the class inherits them through FrameLayout. The qualified form matches what I'm doing in the other files, like BoxAdapter, BottomNotification and SubscriptionPlanViewHolder2, and it works the same way on non-View classes such as the text watchers. Qualifying means View must be resolvable here. I still need to confirm the file imports android.view.View and add the import if it doesn't, as some of the other files need.

I'll keep the scope narrow. The Glide loads still use raw resource ids, 2131231372 and 2131231373, and the bar color uses 2131100362. Turning those into named resources is a separate change, so I won't touch them. The existing comments stay too, even where the named constants now say the same thing.

The visibility checks need the most care. In setAnimatable the early return happens when the view is not attached, not VISIBLE, or has a null controller. onAttachedToWindow registers only when VISIBLE. setVisibility records whether the view was VISIBLE before the change. All of these must keep comparing against VISIBLE, not against "not GONE", or register and unregister calls would stop pairing up. The spinner method must keep INVISIBLE for the image so the centered spinner doesn't collapse the layout. After the edit I'll search the file for any remaining setVisibility or getVisibility call with a numeric argument.

Behaviour stays the same, so tests should lock in the existing contract rather than anything new. After onTextCleared, onEditingFinished or showImage, the wheel should be GONE and the image VISIBLE, and showImage should also restore alpha to 1. After the spinner method, the wheel should be VISIBLE and the image INVISIBLE, not GONE. A fresh view should start with the wheel GONE. The controller should be registered exactly once when the view is attached while VISIBLE, and not when it is attached while hidden. Toggling visibility while attached should keep registration and unregistration balanced.